The transactions list adapter on the home screen is cluttered with repeated casts. Nearly every line of the row-binding code casts `holder.view` to `TransactionItemBinding` again, even after an earlier line in the same path has already cast it. The row click handler also casts the presenter's fragment to `Fragment`, next to a comment warning of a crash. The casts make the code hard to read and trigger redundant-cast warnings. The same pattern appears in other adapters and presenters. I want the binding code to read plainly, with every row looking and behaving exactly as it does now.

In `onBindViewHolder`, the transactions adapter takes `holder.view`, which is typed as a `ViewBinding`, and casts it to `TransactionItemBinding` on almost every line. Each branch of the outlet check opens with a Picasso call that already casts. The if-branch loads the outlet image into `transactionItemLogo`, and the else-branch cancels the pending request on it. Every later access casts again anyway: the title, description, subtitle, money, points colour and text, and the root click listener. The click listener then calls `transactionSelected(item, presenter.fragment as Fragment)`, and a comment warns of a ClassCastException if the fragment isn't a `Fragment`.

The repeated casts aren't needed. Once Kotlin has evaluated `holder.view as TransactionItemBinding` on a stable value, it smart-casts that value for the rest of the path. Both branches of the outlet check start with such a cast, so the smart cast also holds after the if/else, for the subtitle, money, points and click-listener code. I keep the first cast in each branch and drop the others, so `holder.view.transactionItemTitle` and the rest resolve directly. This only works if `view` on the holder is a `val` declared in this module. The compiler will say so if it isn't, so I need to check the holder's declaration. I'd rather lean on the smart cast than introduce a local variable, because the existing casts already give the compiler what it needs and the change stays minimal.

For the click listener, I drop the `as Fragment` cast. Its import is then unused, so it goes too, and so does the comment about the ClassCastException. This only compiles if `presenter.fragment` is already typed as something `transactionSelected` accepts, probably a `Fragment` subclass. I still need to confirm that against the presenter's declared type. If the type is a `Fragment` subtype, the cast was redundant and the warned-about crash couldn't happen.

The same cleanup applies elsewhere. `TransactionsUpdatedRvAdapter` has the same repeated binding casts and the same `Fragment` import to drop. `CouponsRvAdapter` repeats `AlertsSreenAlertsListItemBinding` casts after its first one. In the alerts and coupons presenters, the scroll listeners cast `getChildAt(...)` to `View` even though it already returns a `View`. None of these edits changes logic. The tier-based points visibility, the minus sign for redeem and negative-adjustment rows, the 47-character text cut and the scroll-bottom checks all stay as they are.

Since behaviour shouldn't move, the main check is that everything compiles without new warnings and that the rows still render the same. A test should bind an item with an outlet and image, then an item without an outlet, with and without a description. It should confirm the title, the description visibility, the placeholder logo and the points text for a positive type and for `REDEEM`. It should also tap a row and check that `transactionSelected` receives the item and the presenter's fragment.